VideoMessageSender still uses raw collection types. The in-flight and retry sets of client message numbers are plain Sets, and sendBatch takes a plain List, so it casts every element to PendingMessage and the pending-store loop casts to Set<String>. This causes unchecked warnings and hides type mistakes until runtime. A caller could pass a list of the wrong element type and it would only fail while the timer is running. I want the class fully typed so the compiler checks these collections, with no change in behaviour.

Today inFlightMsgNOs and retryMsgNOs are raw HashSets, even though they only hold client message number strings. Both are guarded by the inFlightMsgNOs lock. sendBatch accepts a raw List, and on each timer tick it casts list.get(i[0]) to PendingMessage four times to read channel.channelID, channel.channelType, content.type and content. The loop over getStore().pendingFor(uid) casts the result to Set<String>. None of this is wrong at runtime, but the compiler cannot check it, and a mistyped element would only throw a ClassCastException inside the timer task.

I'll declare the two sets as Set<String> with diamond HashSets and change the sendBatch parameter to List<PendingMessage>. That lets the element casts go away. The timing, cancellation and indexing in sendBatch stay as they are. I'm not reading the element once into a local variable. That would be a small extra change, and the goal here is only typing. In the pendingFor loop I'll drop the cast. That only compiles if PendingVideoStore.pendingFor already returns Set<String>, which is probably the case, but I need to check. If it returns a raw Set, it needs its own type parameter.

The public sendBatch signature is what could break something. Callers passing a raw List will still compile, only with an unchecked warning. Callers passing a list of some other declared element type will now fail to compile, so I need to review every call site. Existing tests should pass unchanged. A useful check is that sendBatch with a List<PendingMessage> still sends each item in order and an empty list starts no timer.